The debug log overlay service crashes in several situations. Showing the float views twice adds the same view to the window manager again. Tearing down removes views that were never attached. A non-numeric item_seq in a content event throws during validation. Logging a network event that has no message fails. The debug overlay should be robust against all of these and never crash the app.

The overlay method returns early when the MTA debug switch is off. Otherwise it fetches the WindowManager and adds menuLayout and floatIcon with no check on whether they are already attached. A second call, probably from a repeated onStartCommand or a settings toggle, tries to add an attached view, and WindowManager throws. removeFloatViews has the opposite problem: it calls removeView on both views unconditionally, so it fails if they were never added. I'm guarding both sides with the view's parent, because that reflects real attachment state and avoids a separate boolean that could drift out of sync. On the add side, checking menuLayout's parent is enough, since both views are added together. The removal checks each view separately.

In the validation code, item_seq's toInt throws NumberFormatException on any non-numeric string, and the comment says so. Switching to toIntOrNull makes such a value count as 0, so it reports "item_seq，" like a missing value. I'm updating the comment to match. The existing double-reporting of missing or "0" values is out of scope here. Log.d receives event.msg, which can be null even though the adapter line already defaults it to "". I'm using the same default. Tests should cover a double show, a remove without a prior show, item_seq "abc", and a net event with a null msg.